When a registration request comes back unsuccessful, the app should show the server's error message in a toast. Today it reads the message from the response body, which is probably empty for error responses, so the user sees nothing or the app fails. It should fall back to a generic request-error message.

In the else branch for an unsuccessful Retrofit response, the code currently calls response.body().getMessage(). For non-2xx responses Retrofit usually leaves body() null and puts the payload in errorBody(), so this probably throws a NullPointerException. The surrounding catch swallows it with printStackTrace, and the user gets no feedback. Even when body() is present, an empty message produces no toast. The inner emptiness check also repeats the outer one.

I'll hand the response to VolleyErrorHelper.parseError, which probably reads the error body into an APIError, and take getError() as the message. I still need to confirm that it accepts a Retrofit response and returns null on failure. If the error or its text is missing, I'll show R.string.request_error_message so the user always gets a toast. A test should cover a failed response with an error body carrying a message, then one with no or unparseable body, and check which toast text appears.